Setting up the load/empty/error state view on one screen leaks into the whole app. Each fragment or activity that builds its LoadSir setup also makes it the app-wide default, so later screens get another screen's callbacks and reload handlers. Each screen should keep its own setup.

Right now, in BaseLoadRefreshFragment's two LoadSir setup paths, I build a LoadSir builder with the error, empty, loading and other callbacks, optionally set SuccessCallback as the default, and then call commit() before build().register(...). The existing comment says it: commit() also installs this builder as LoadSir's global default and replaces any earlier one. BaseLoadRefreshActivity does the same, and its comment notes that later calls with an empty callbacks array pick up that global. So the last screen to initialize wins, and its callbacks, including ones holding lambdas like the empty-reload event, become every other screen's default. That is wrong, and probably keeps old screens' handlers alive.

build() already returns a LoadSir instance scoped to this builder, so I only need to drop commit() and keep build().register(...). I'd rather do that than reset the global after each use, which still races between screens. I'll also remove the stale comments. The isShowDefaultCallback branch stays as it is. The empty-array path in the activity relied on that global and will now get none of the built-in callbacks, so any callers that depended on it need a look. A test should initialize two screens with different callbacks and assert that each keeps its own, and that LoadSir's global default is untouched.